In the CTS tracker fragment, the calendar-data response handler and the method that shows the calendar list call the list of Pojo_calender_data "method". The name says nothing about what the variable holds and reads like a method, which makes this code harder to follow. Rename it to something that describes the calendar list. Behaviour must not change.

Today the response callback builds an ArrayList<Pojo_calender_data> in both branches. When the body is null, it is an empty list, so the old rows don't linger, and a "No data found" toast is shown. Otherwise it is response.body(). Either way the list goes to setadapter11, whose parameter is also called "method". That method hides the title and arrows, then builds an Adapter_calender_data from the list, the activity, onitem and a fresh Fragment_cts_treker. Nothing is wrong at runtime. The only problem is that "method" hides what the data is, especially next to the adapter constructor call.

I'll rename it to calendar_list in both callback branches and in the setadapter11 parameter, and use that name where it is passed to the adapter. The snake_case form matches the file's existing style, such as Pojo_calender_data. I'll keep the spelling "calendar" in the new name but leave the existing class names alone, since renaming those would spread into other files. All uses are local variables or a parameter, so callers of setadapter11 are unaffected. Other call sites probably pass their own list and still need a quick look, but the signature types don't change. Nothing new needs a test. The null-body path should still show an empty list and the toast, and a non-null body should still fill the adapter.